The passengers test says it re-saves the seeded passenger unchanged. It does this only after a new passenger has been added, so the edit click may land on the wrong row. The test should reliably exercise the seeded passenger.

Right now the test waits for the list showing "王爱丽  WANG/AILI" and "E12345678". It then adds 李雷 through the form, waits for "李雷  LI/LEI", and only then clicks tv_passenger_edit and btn_submit. By that point the list probably has two rows, each with its own tv_passenger_edit. Clicking by id most likely hits whichever row matches first, and that depends on list order, which could put the new passenger on top. So the step commented as "the seeded one" may really re-save 李雷.

I'd rather not add row-targeting logic to the click helper. Instead I'll move the seeded edit-and-save step to just after the first await, while the seeded passenger is the only row. Its "the list again" wait then also confirms we are back on AddPassengersActivity before btn_add_passenger is clicked. The adding flow and its final assertion stay as they are.